The DataStore callback used for mob lookups is named as if it reports encounter progress. It is called ProgressCallback and its hit method is onEncounter, but all it does is hand back a single matched Mob or signal that nothing was found. Callers such as the local mob lookup and the cached store's name reply read misleadingly. The callback and its method should be named for what they deliver, a mob, so the code says what it means.

Today the DataStore interface declares ProgressCallback with onEncounter(Mob) and onDone(). In the local data source, queryMob runs synchronously. It closes the cursor and then calls onEncounter with the first mob in name order. When the cursor is null or the result is empty, it calls onDone instead. The import path relies on this: its anonymous callback treats the argument as the existing row, keeps that row's id and updates it. CachedDataStore.replyNames also takes this callback and passes null to onEncounter. Nothing here is about progress or encounters, so the name is the whole problem. I'm renaming the interface to MobCallback and the method to onMob, and leaving the parameters unchanged.

This is a rename only, with no change in behavior. The interface, queryMob's signature, the anonymous class in the import path, its @Override method, the javadoc that names the callback, and CachedDataStore.replyNames all have to change together or the build breaks. Other implementers or callers of the old interface probably exist and still need a search. Existing tests only need the new names. The behavior worth keeping pinned is that onMob receives the first name match before queryMob returns, and that a miss reaches onDone.